After a stored login signs in again at the next start, the order list should still show each order's pickup shop with its name and street address. These come from the locally saved shop data. Without them, a courier who relaunches the app cannot see where to collect orders.

The sign-in test for a stored login only checks that the relaunch signs in automatically. It checks that the login screen finishes, that the udid is 1001 and that the push alias is cleared. Nothing checks what the relaunched ActMain actually shows. In the first session the shop data probably arrives from the server and fills the local table. After resetStatics the new singletons have to rely on that same database. If the shops are not saved there, or not read back, the pickup block after "取：" would lose "鲜果坊" and "南门外大街1号".

I am extending the existing test rather than writing a new one. In the first session I wait until "鲜果坊\n南门外大街1号" is rendered, so the shops are known to have been stored before the restart. After the relaunch I wait for the buyer "陈一" to appear, which shows the orders have loaded. Then I assert the full "取：\n鲜果坊\n南门外大街1号\n" block. That pins down that the address as well as the name comes back from local storage.